The view-visibility calls in the Huoshan feed fragment and several other UI classes use raw integers like 0 and 8 instead of the named Android constants. Readers have to remember that 0 means visible and 8 means gone, and comments exist only to explain them. We want these replaced with the named visibility constants so the intent reads directly, with no change in behaviour.

Right now BaseHuoshanFragment sets and checks visibility on noNetworkView and loadingView using bare literals. hideNoNetwork sets 8. The no-network display path checks whether loadingView reports 0, hides it with 8, and then shows noNetworkView with 0. The refresh path hides loadingView with 8 only when it is visible and finalNeedsRebind is true. A comment even spells out "0 is VISIBLE and 8 is GONE", which is the kind of decoding I want to remove. I'll swap each literal for View.VISIBLE or View.GONE, because those constants hold exactly those values. Every condition keeps its current meaning, including the extra finalNeedsRebind guard and the empty-list network check.

The same cleanup runs across AdViewHolder, SearchFragment, LiveRootView and TipView. That includes SearchFragment's cancel button, where 4 becomes View.INVISIBLE. TipView needs an android.view.View import. This fragment probably already imports View, but I should confirm that, along with the same check in the other files I haven't touched yet. I considered a small helper for show and hide. I rejected it because it adds indirection without adding clarity over the platform constants. Since the values are identical, no new test is needed, and existing UI behaviour should stay the same. Afterwards the explanatory comments about numeric meanings may be trimmed.